The shop home detail screen binds its views and click handlers to raw numeric resource ids instead of named ids. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then the back button, the review tab, the tab indicator, the pager or the network-retry view can silently bind to the wrong view or to nothing. The screen should refer to every view by its resource name, so that bindings and click handling stay correct across resource changes and are readable without a lookup comment.

Right now the activity mixes two styles. Most fields use `@BindView(R.id.…)`, but about a dozen use bare integers such as 2131297226 for `imgBack`, 2131297599 for `llComment`, 2131297842 for `networkUnavalilbaleLayout`, and 2131299415 for `viewPager`. The same literals appear in the scroll-colour listener, where `2131297226 == view.getId()` picks out the back button. They also appear in the second listener, which calls `finish()`, and in `onViewClicked`, both in the `@OnClick` array and in the `switch` cases. There is even a Javadoc comment whose only job is to say which field three of the numbers stand for. That is a sign the numbers are already unreadable to whoever works on this file.

The real problem is that these values are whatever the resource compiler assigned in one particular build. They carry no meaning of their own. As soon as a layout or id is added anywhere in the app, the numbering can move. ButterKnife would then look up a different view, or none, and fields like `magicIndicator` or `scrollableLayout` could end up null or the wrong type. The click switch would stop matching, so tapping the review tab or the back arrow would do nothing, and nothing would warn us at compile time. Using the generated `R.id` constants makes the compiler resolve the correct value on every build.

The mapping has to come from the field names and the existing handlers, not from guessing. For the fields, the variable name makes the target clear: `img_back`, `tv_comment`, `ll_comment`, `magic_indicator`, `network_unavalilbale_layout` (keeping the layout's existing misspelling), `scrollableLayout`, `recycler_bottom`, `img_switch`, `fake_statusbar`, `navigationbar` and `viewPager`. I still need to confirm each name against the layout XML. The `@OnClick` array holds four numbers that no field explains: 2131297610, 2131297632, 2131297597 and 2131298421. The switch already handles `R.id.ll_home`, `R.id.ll_case` and `R.id.shop_reservation` by name, and probably `R.id.ll_taocan` in the part I'm not touching. So those four must be the home, package, case and reservation views. The numeric order agrees, because ids are handed out alphabetically within a type: ll_case, ll_comment, ll_home and ll_taocan come in that order, and shop_reservation comes after scrollableLayout. That gives me enough confidence to name them.

I'm not going to just update the explanatory comment, or pull the numbers into named constants of my own. Either way the hardcoded values stay and can still drift. The only fix that holds over time is to reference `R.id` directly everywhere and delete the comment, since nothing is left for it to explain.

One constraint to keep in mind: both `switch` cases and annotation values need compile-time constants. `R.id` fields are final in an application module, and the file already uses `case R.id.ll_home`, so this should compile. I should also make sure that both `view.getId()` comparisons in the listeners use the same `R.id.img_back` as the binding. Otherwise the colour change and the finish-on-back behaviour would drift apart. Apart from reviewing the layout for these ids, no other file should need to change.

For testing, a UI test on this activity should check several things. Every bound field should be non-null and of the expected type after binding. Tapping each of the four tab containers should select indices 0 to 3. Tapping back should finish the activity. Tapping the network-unavailable view should trigger `initData` again. Running this after adding a dummy resource would show that the bindings no longer depend on the numbering.